The device ID repository swallows coroutine cancellation. When a caller's coroutine is cancelled while a device ID is being fetched, it gets an error result instead of being cancelled. Cancellation should reach the caller so cancelled work actually stops. All other failures should still come back as errors.

Right now executeForResult in DeviceIdRepositoryImpl runs the suspend block and catches every Throwable, turning it into DeviceIdResult.Error. Its KDoc says this is so that neither public method throws. The trouble is that CancellationException is a Throwable too. When the calling coroutine is cancelled, the cancellation gets turned into an ordinary Error value and execution carries on as if nothing happened. That breaks structured concurrency: callers may log or retry a "failure" that was really a cancellation.

The narrow fix is a catch clause for CancellationException placed ahead of the Throwable clause that simply rethrows it. I use the kotlin.coroutines.cancellation import, which works on multiplatform. The one-catch-everything shape is still fine for real failures, so I keep it and update the KDoc to state the exception. A test should check that a block throwing CancellationException propagates, and that any other exception still becomes Error.